The ad and map listeners validate arguments through an opaque helper, `w_2.n` from `z9`, which tells a reader nothing about what the call does. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and does not rely on an unclear local dependency.

In NativeAdListener, onAdFailedToLoad first passes loadAdError and the label "loadAdError" to `w_2.n`, then sets primaryView and secondaryView to GONE (8). Going by how the call is used, `w_2.n` is a parameter null-check, but its name hides that. I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the `z9.w_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the same argument and label so the failure message stays the same and the visibility logic is untouched. Writing a local null-check wrapper would only bring back the indirection, so the runtime call is the better choice.

The same cleanup has to happen in NativeMediationListener, BannerAdListener, MediationAdListener and MapCameraListener, along with their related type renames, so that nothing refers to `z9.w_2` any more. The kotlin stdlib probably needs to be on the classpath, so that is worth checking. A test should confirm that passing null throws with the "loadAdError" label and that a real error hides both layouts.